On the bank reconciliation screen, only a general saving state shows while an action runs. The screen cannot tell which action that is, such as undoing a match, renaming the account or saving the state, so the sections cannot show progress on the button the user pressed. The state should record which action is running and clear it once that action ends.

Today showError accepts a key, but the parameter is suppressed as unused and its doc says the key marks nothing. runChange sets only saving and clears errorMessage. When the action finishes, it resets saving, stores the error message, sends a LedgerEvent and refreshes the state. Because of this, everything the user can trigger looks the same while busy. The state gains a pendingAction field, and sectionState passes it to the sections. So I need to thread the key into runChange and set it alongside saving. It must be cleared in the same update that resets saving once the action returns, whether it succeeded or failed. This should happen before the event is sent and before refreshState.

I give runChange a key that defaults to null instead of adding a separate setter. That keeps saving and pendingAction moving together, and other callers that have no key simply leave it null. The state's doc says saving the state uses "state", so that caller probably needs to pass its key too, which needs a look. A test should confirm the key is set during the action and null afterward, including on failure.